In the loading dialog factory, the spinner image and its rotation animation are held in local variables whose names talk about spaceships and hyperspace jumps. Those names mislead anyone reading the dialog setup. They should say what the objects are, a loading spinner and its animation, with no change in behavior.

Right now the factory inflates the dialog layout and looks up the ImageView with id img. It then loads R.anim.dialog_load_animation through AnimationUtils and starts that animation on the image before setting the tip text. Those two locals are named spaceshipImage and hyperspaceJumpAnimation. The names are unclear and say nothing about a loading indicator. I'm renaming them to spinnerImage and loadingAnimation. Nothing else in the method changes: the view ids, the animation resource, and the order in which startAnimation and setText run all stay as they are.

Both variables are locals inside one method, so nothing outside depends on their names. I only have to make sure every use inside that method is updated. I'm doing similar cleanups in other classes, such as renaming pahts and isneedDelshare, so the names read consistently. There is no behavior to test beyond a compile and a quick visual check that the spinner still rotates.